In setSwipeRefreshSize of the PullToRefresh plugin, the local holding the indicator's width is called dim48. That name repeats the value instead of saying what it is for, and it reads oddly next to dimHeight. The variable should be named for its role so the width/height pairing is clear. Behaviour must not change.

setSwipeRefreshSize sets a width of 48 in a local named dim48. It then picks dimHeight from refreshSize, with the large case checked against LAYOUT_SWIPE_REFRESH_LARGE. Both values go through TypedValue.applyDimension with COMPLEX_UNIT_DIP to become pixels, and the result lands on swipeRefreshLayout's layout params. The name dim48 only repeats the literal. It says nothing about the dimension's role, and it would turn false if the width ever changed. dimHeight, right beside it, is named for its role. So I rename dim48 to dimWidth to match.

The value stays 48. The existing comment already notes that the width is always 48dp, so nothing behavioural moves. A wider rewrite, such as pulling 48 into a class constant, is a separate decision, and I'm leaving it out to keep this a pure rename. dim48 is local to the method, so only its declaration and its one use in the width computation need updating. Nothing outside the method can refer to it. No new test is needed; any existing check that the width stays 48dp in both size modes should pass unchanged.